The balance panel in the daycare check-in screen reads its data from a different shared check-in view model than the rest of the screen. Other parts of the screen use one common activity-scoped check-in view model, while this panel still refers to an older profile view model class in another package. As a result, it may not be using the same instance or data as the rest of the screen. The panel should show credit and balance from the same check-in details that the rest of the screen loads and observes.

Right now BalanceFragment lazily builds a ViewModelProvider on requireActivity() and asks it for ProfileCheckInViewModel from app.daycare.ui.checkin.sheet. It then observes that model's public checkInRegistration field with the view lifecycle owner. CheckInOutFragment, CheckInActionListener and CheckInViewModelProvider are moving to KidCheckInViewModel in app.daycare.checkin.sheet. ViewModelProvider keys instances by class, so a fragment that asks for a different class gets its own separate model. Whatever the check-in fragment loads into the shared details would probably never reach this panel, and it would keep waiting on data nobody posts.

The fix is to fetch KidCheckInViewModel from the same activity-scoped provider. The panel then observes the same details stream that CheckInActionListener reads through getCheckInDetailsLiveData(), not a separate registration field. I want to keep the lazy delegate so the activity is only needed on first use. I also want to keep observing with getViewLifecycleOwner(), so updates stop at onDestroyView before the binding goes null. The class doc comment should name the new model as well.

The details live data holds Resource<RegistrationState> in the listener. BalanceObserver was written against whatever checkInRegistration emitted, so its parameter type and how it reads credit and balance still need a look. It may also need to handle a null or non-success value. A test should host this fragment and the check-in fragment in one activity and check they get the same model instance. It should then post a details value and check that the balance views update, and that nothing happens after the view is destroyed.